The module API has misspelled query methods: findSubscriptionTyperRefsByQuery and findTrackerBoxsRefsByQuery. Anyone calling the module has to copy these typos, and the web service carries a comment explaining the odd spelling. The methods should be spelled correctly everywhere they are declared and called, so the API reads cleanly and callers stop tripping over the names.

Right now the web service endpoints for sub-type/find-refs and box/find-refs call veoModule.findSubscriptionTyperRefsByQuery and veoModule.findTrackerBoxsRefsByQuery. A comment in the sub-type endpoint admits it calls the misspelled name only because the module exposes that name. The spelling goes all the way down. The FvmModule interface declares it, FvmModuleImpl overrides the subscription-type method with @Override, and the subscription-type and tracker-box services define the same names. So I can't fix the web service alone. I'll rename the method to findSubscriptionTypeRefsByQuery and findTrackerBoxRefsByQuery at every level at once: interface, implementation, both services, and each caller, including OldDBPullService and the subscription dashboard provider. Once the misspelling is gone, the explanatory comment in the web service has nothing left to explain, so I'll delete it.

I'll keep the endpoint method names and URL paths as they are, so HTTP clients see no change. This is a compile-time rename only; the behaviour stays the same, and the Java compiler will flag any caller I miss. I'm also fixing the similar whereinUse query method on VeoSimCardQuery in the scheduler and the SIM-card dashboard; probably its generator or definition needs a look as well. A test worth adding calls both find-refs endpoints and checks that they return the refs the query matches.